RegistrationResponse and its nested SMCRegistrationDetail label their fields with a `JsonName` annotation from a `json` package. The JSON library the app uses for server replies probably ignores that annotation. Keys that differ from the Java field names, such as "Status", "SMC_Registration_Details" and "Account_Holder_Name", then likely never fill their fields. Registration replies should map every server key exactly as written, matching the other model classes.

Each field in RegistrationResponse carries `@JsonName` with the exact server key. Only responseCode and responseMessage happen to match their field names. Status, SMC_Registration_Details and the underscore keys in SMCRegistrationDetail (Account_Holder_Name, Account_Number, Bank_Name, IFSC_Code, Mobile_Number) do not. If the deserializer does not honour `JsonName`, which is probably the case, it falls back to field names, and those fields stay null. The fix I want is to annotate with Gson's `SerializedName` and keep every key string character for character. Renaming the Java fields to match the keys would break the getters and their callers.

RegistrationRequest and LoginResponse need the same switch so that request and response models share one annotation. I should also check whether the build already depends on Gson. The explicit `= null` on sMCRegistrationDetails stays, so the getter still returns null until the list arrives. SMCRegistrationDetail is a non-static inner class, and how Gson builds it inside the list is worth a look. A test should parse a sample reply containing all of these keys and assert that each field is filled, including the nested detail fields. A second test should check that serializing produces the same key spellings, including the capitalized "Status".